The reward gift success dialog tints its grey details frame through a DimensionUtil helper. Sibling reward screens call the same helper under a different name, so the tinting call is probably out of step with the shared utilities. It should use the project's common drawable recolouring call so the reward screens compile and behave alike.

Today onCreateView in RewardGiftSuccessDialog loads shape_rectangular_stroke_white and passes it to DimensionUtil.applyTint with the grey_500 colour, then sets it as the background of dialog_cbar_gift_details_view. The other reward screens reach the same helper class as DimensionUtil.tintDrawable. Two names for one job suggests the helper does not reliably offer either, and those screens are moving to Utility.reColorIt. I follow the same path here rather than keep a DimensionUtil method alive, so every reward screen tints its frame through one call. Once the call goes, the app.util.DimensionUtil import has no use and should go too.

reColorIt takes the same drawable and colour int, so the dialog should look the same, with a grey stroke around the details. ContextCompat.getDrawable can return null, and it is unclear how reColorIt handles that, so it needs a look. I also need to confirm this file already imports com.galnevel.utilities.Utility or can see it. A test should check that the details view's background is tinted grey_500.